Screen navigation is split between two helpers: some callers go through `AppRouter`, others through `ActivityNavigator`. `StringUtils` is also imported from several different packages. Navigation should go through one helper, and `StringUtils` should come from one package, so call sites read the same way and are easy to maintain.

In this fragment, the search listener's `onClear` opens the markmap chart through `AppRouter.openAiMarkmapChart`, passing the context, an empty link and `ndbInfo`'s summary. `StringUtils` is imported from `util` here, while other classes pull it from `strings` or `text`. I'm folding routing into `ActivityNavigator`, which already handles back navigation, instead of keeping both helpers. That means using `startAiMarkmapChartLandscape` with the same three arguments, so the behaviour should stay the same as long as that method opens the same screen. `StringUtils` is standardised on `app.util`.

The other callers need the same rename: the share dialog, the popup window, the report, VIP and micro screens, and the AIP view holder. I also need to check that every `AppRouter` method has an `ActivityNavigator` counterpart that takes the same parameters, and that the `app.util` `StringUtils` provides the methods this fragment uses. A test should check that clearing the search with `ndbInfo` set still launches the markmap chart with the summary as its content.